The CCT transport backend's request code in ActionDispatcher logs through the app-level AppComponent helper. It calls AppComponent.logDebug with the URL passed first and the format string last, and it wraps Log.e and Log.i around AppComponent.getTag. Its ModelUtils also comes from a `format` package, while other classes are moving to one shared ModelUtils. AppComponent is being taken apart, so this code should log through the transport runtime's own logging facility and use the shared ModelUtils. The tags, messages, response codes and returned responses must stay exactly as they are.

Right now the request path in ActionDispatcher reaches into app.pkginfo.AppComponent for all of its logging. The debug line before opening the connection goes through AppComponent.logDebug(request.url, "CctTransportBackend", "Making request to: %s"). That argument order runs opposite to the usual tag-then-format-then-args convention, which makes the line easy to misread. The two failure branches and the three informational lines call android's Log directly, with the tag first passed through AppComponent.getTag. The status-code message is built with ModelUtils.concat imported from format.ModelUtils.

The need comes from AppComponent being a catch-all, and it is being dismantled across the project. Related classes now use ComparisonsKt.compareValues, RxExtensionsKt.applySchedulers, KoinJavaComponent.getKoin() and the binding root's context in place of its members. This backend belongs to the datatransport runtime, so the natural home for its logging is com.google.android.datatransport.runtime.logging.Logging. Its d, e and i methods take the raw tag and probably do any tag decoration themselves, so the manual getTag wrapping can go away. ModelUtils is also being consolidated into a5.ModelUtils, and other callers move there as well. I only need the import changed here, because the concat name the status line uses stays the same.

I could keep Log.e and Log.i and only swap getTag for some other tag helper. That would leave two logging styles in one method and tie the backend to a helper outside its own runtime. Going through Logging keeps every call in one form: tag first, message next, then the format argument or the throwable. For the debug call I have to reorder the arguments so the tag comes first, then "Making request to: %s", then request.url as the format argument. Swapping the URL and the format string by mistake would log the wrong text, so that line needs care.

The behaviour around the logging must not move. ConnectException and UnknownHostException still have to be caught before the broader EncodingException/IOException branch, so they map to a 500 response rather than a 400. Each branch keeps its exception attached to the error log, and the messages "Couldn't open connection, returning with 500" and "Couldn't encode request, returning with 400" stay word for word. The Status Code, Content-Type and Content-Encoding info lines keep the tag "CctTransportBackend" held in str2, and their null-header handling does not change. Once AppComponent goes, its import can be dropped. Whether android.util.Log is still used anywhere else in the file needs a look before I remove that import as well.

A test should stub the connection to throw ConnectException and then a plain IOException. It should assert that the first yields 500 and the second yields 400, each with a null body and 0. Where logging can be captured, it should check that the debug line carries the request URL and that each line uses the "CctTransportBackend" tag. Compiling the whole module also matters, to catch any remaining AppComponent or old ModelUtils references in files I'm not editing here.